The sound on/off preference does not survive a full game save. A full save writes the sound flag straight after the last map fields. The standalone sound-setting save and load use a fixed position instead, the byte after the first 3450. The two disagree, so after a normal save and restart the sound preference comes back wrong. This class also still calls the old battle-screen, world, sound and audio names that were renamed elsewhere, so it does not build. The text code for "item name" also inserts the wrong thing. I want the project building again and the sound preference kept consistently.

The full save routine writes the player state in sequence: map area, 34 stat values, current map id, warp destination, position, seed, quests, then the return tile and map ids. The sound byte comes last, directly after those. The small sound-only routines treat the record differently. The saver copies 3450 bytes from the existing record and writes the sound byte after them. The loader reads into a 3451-byte buffer, skips 3450 bytes and reads one. Unless the full save happens to end at exactly 3450 bytes, the full save and the sound routines point at different bytes. The sound saver may also overwrite the front of the record with stale data. That mismatch is why the preference drifts.

I am keeping offset 3450 as the fixed home of the flag, because two separate routines already depend on it and the sound routines never need to parse the rest of the record. In the full save I write a 53-byte zero gap before the sound byte, and in the full load I skip 53 bytes before reading it. That lines all three paths up on the same byte. The other option is to move the sound routines to wherever the full save ends. That ties them to the quest and map layout, and it breaks again whenever a field is added. I still need to count the fields written before the gap, to confirm they really total 3397 bytes. The comment should state why the gap exists.

There are edge cases. A record written with the old layout has the sound byte right after the warp destination. The new full load skips 53 bytes past that point, so it probably reads a wrong or missing sound value for old saves. I should check how the loader handles a short record and whether it catches the IOException. When no record exists, the sound-only load still falls back to sound on. I also need to confirm that the buffer the full load reads into holds at least 3451 bytes.

The rest is following renames made in other files. The battle screen class is now GameScreen: enemies became combatants (of Warrior), battleConfig became defaultOp (a GameObject), loadEquipment became loadSkill, and coordsArray and unitX/unitY became targetQueue and screenX/screenY. In GameWorld, mapId became currentMapId, queuedMapId became warpDestination, pendingMapId became returnMapId, keepMap became keepReturnPoint, travelToMap became selectWarp, routeSeed became mapSeed, random became mapRandom, mapTheme became mapArea, mapCols/mapRows became mapWorldX/mapWorldY, and addActor became addTrigger. Sound calls now go through audio.playClip, and the flag is now SoundPlayer.soundEnabled.

Two places change meaning rather than just names. Text substitution code 1 loaded an item using GameWorld.targetEnemyId, which is an enemy reference. It should use the last picked-up item, so the inserted name matches what the player just got. The status lookup for offset ids 9 to 13 now reads pendingHits from the combatant. That indexes combatants by offId minus 9, so I should check that the array is big enough wherever it is created. Here it is made with three entries.

A test should cover three things. First, a full save followed by the standalone sound load returns the saved flag. Second, a sound-only save followed by a full load leaves every other field intact and returns the new flag. Third, a full round trip restores the map, warp and return fields in order. A separate check should confirm that the item-name text code shows the last picked-up item.